The email validation screen still uses the deprecated ViewModelProviders.of entry point. It also wires its buttons and progress indicator through helpers with unclear names: viewevents.ViewClicks, and progress.j() and progress.e(). These do not match the standard libraries the rest of the app is moving to. The screen should use the current lifecycle, RxBinding and progress-view APIs, so it stays consistent with the other fragments and keeps building.

Today EmailValidationFragment gets its view model through ViewModelProviders.of(this, factory), which androidx.lifecycle has deprecated. It turns clicks on sendEmailButton and changeEmailButton into streams through viewevents.ViewClicks.clicks. When rendering it toggles the loading indicator with progress.j() and progress.e(), and j() runs when state.loading is true. Those one-letter names say nothing about what they do. My reading is that j() shows the indicator and e() hides it, given which branch each sits in. Other screens such as FolderLinksFragment, PuzzleActivity and FoldersSearchFragment are being moved to ViewModelProvider in the same way, so this fragment should follow.

The fix is to switch to the ViewModelProvider(this, factory) constructor while keeping the same ViewModelFactories.create lambda and the same get call. The click streams should come from com.jakewharton.rxbinding2.view.RxView.clicks, and the branches should call progress.show() and progress.hide(). I keep the filter on isDisplayAllowed, the mapping to SendValidationEmailIntent and the subscription into intentSubject exactly as they are, so behaviour holds. I still need to check that the RxBinding dependency is on the classpath and that the progress view type really exposes show() and hide(). A test should check that a retained view model survives recreation, that a send-button click emits SendValidationEmailIntent only while display is allowed, and that the indicator is visible exactly when state.loading is true.